Tag parsing in the secret code depends on a separate helper, CSVStringFactory in vault.access, rather than on the SDK's own CSVString model. Tags should be parsed by the CSVString model itself, so there is one shared source of truth and the extra dependency goes away.

In SecretTask, when tagsChanged is true and tagsValue is non-null, the code builds a CSVString through CSVStringFactory.parse and sets it as the secret's tags. SecretCacheMapper does the same thing to turn stored CSV text into one SecretTag row per value. Both already refer to CSVString.Companion and only reach for the factory to do the parse. My plan is to call CSVString.fromString directly and replace the vault.access import with com.zoho.sdk.vault.model.CSVString. I'm not adding a new wrapper because the model type should own its own parsing.

The leftover factory.getClass() calls on the companion are odd, and I'll leave them alone. The other callers of CSVStringFactory still need a look so the import can go everywhere. A test should check that fromString gives the same values as the old parse for normal, empty and odd CSV input. An empty parse must still add no cache rows, and changed tags must still set syncNeeded.